On the new-games screen, a refresh can leave a tab showing old tournaments. Suppose I am on PRIVATE EVENTS and the DAILY page has been dropped by the pager. A new daily tournament then opens, and I refresh with the sub-menu button. The DAILY counter goes up, but when I tap back to DAILY the list still shows only the old entries. After a refresh, every tournament tab should show the current lists when it is viewed again, including tabs that are off screen or were let go.

Today setListInChildeFrag stores the three lists from NewGameHader in the public fields. It then asks the FragmentPagerItemAdapter for pages 0, 1 and 2 through getPage and casts each one by position. A null page is skipped, on the idea that it has not been made yet and will read the public lists when it builds its view. That idea is wrong for a page the pager has let go. getPage probably returns null once the adapter has destroyed the item. The fragment itself most likely stays in the child fragment manager, detached and still holding its own list. When the user swipes or taps back, its view is rebuilt from that stale list rather than the public one. So the refresh never reaches it.

The fix is to stop depending on the adapter's cache of live pages. I will walk every fragment the child fragment manager knows about and hand each one its list according to its type. That covers attached pages and pages that were let go, so a rebuilt view comes from fresh data. Pages never made at all still fall back to the public lists as before. Matching on type with instanceof also drops the positional casts. setListInChildeFrag then no longer depends on the tab order. I will reword the comment above the adapter setup so it only ties the indexes to onPageSelected and the header click listeners. I will also rewrite the method's doc comment.

A few edge cases need care. getFragments on this support library can return null while no child fragment exists, so I fall back to an empty list. Other child fragments that are not tournament pages simply match none of the branches. instanceof also passes over any null entries in the list. This needs the support Fragment import.

The test should reproduce the real path. Open the private tab and drive the pager's scroll to its end so that DAILY is actually let go. Assert that the DAILY page's list is null at that point, then add a daily tournament and press the sub-menu refresh. Wait for the daily counter to read 2, tap the DAILY header, and check that the rebuilt page shows two rows.